Several copies of the coroutine launch helper live in different packages, and each caller imports whichever one it happened to pick. The confirm-record screen's view model still uses the old builders helper. All callers should use one shared launcher, so there is a single place to maintain and no drift between copies.

Today ConfirmRecordViewModel's constructor starts three jobs through CoroutineBuilders.launch: SuspendDispatcher with 3, and SyncStepsCoroutine with 0 and with 2. Each call passes the scope from v0_2.i(this), two nulls, the block, and 3. SyncStepsCoroutine with 1 is started only from MeetingInitAction id 1. The problem is not what the calls do but where they point. CoroutineBuilders is one of several helpers with the same job, alongside other CoroutineLauncher classes in different packages. I want every caller on the same class. I could leave a thin alias in the old package, but that keeps the split alive, so I am moving the callers instead.

Only the import and the class name on each call change. The arguments, the order of the three launches and the comment about which jobs start stay exactly as they are. MeetingInitAction, QuizViewModel, QuizEventObserver and the other launch sites need the same switch. The remaining files that still import an old launcher still need a look. A test should confirm that constructing the view model still starts exactly the same three jobs. A build should show that nothing still refers to the old helpers.